Several methods copy a field or value into a local variable that is used once or twice and then discarded, which adds noise without adding meaning. In playCharacterWinSound, for example, _previousCorrectItem is copied into a throwaway local. The code should read directly and behave exactly as it does now.

playCharacterWinSound starts by copying _previousCorrectItem into currentObject. It then uses that copy for the containsKey check, the debug log message, and the get call on resourceNamesWinSoundsIds. The copy tells the reader nothing extra, so I'll use the field directly in all three places. The related spots elsewhere get the same treatment: temporaries such as version, savedPref and correctWordForm are inlined, and a Boolean return becomes a boolean.

One difference matters here. The local is a snapshot, and the field is read again at each use. Between the lookup and the get, only soundPoolManager.stop() runs. I should check that stop() cannot change _previousCorrectItem, probably through a callback; if it can't, behaviour is identical. Everything else stays as it is: an early return on a missing key, the debug-only log, and the existing modulo index choice, including its throw on an empty list. A test should confirm two things. A name with no entry plays nothing and returns. A known name stops the pool and plays one of its listed sounds.